The products tab factory checks every value returned by its module's provide methods through an opaquely named helper, `fn.b_2.t`. Someone reading the code can't tell what that call does. These checks should instead be written with the standard Dagger null-check for provides methods. That way the intent is obvious and matches the rest of the dependency wiring. Behaviour should stay the same.

Today ProductsTabFactory calls `fn.b_2.t(...)` right after each module provide call. That covers the DealIdProvider, the ProductsFetcherIdProvider, the fetcher from `providesProductsFetcher`, and the LoaderObservable from `createLoaderObservable`. From where it sits, the call is probably a null guard on the provided value, but the name says nothing. I want each of these to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is the check Dagger-generated components use for provides results.

Writing the call as a fully qualified name keeps the import list alone and makes the source of the check plain. I'm making no other edits. The construction order, the memoized `factory.dealIdProvider.get()` passed into ProductTemplatesRepository, and the returned values stay as they are. The same renaming appears in ProviderPickerFragment, CachedFetcher and NoteDetailsComponent, so this file should follow suit for consistency. Before relying on it I still need to check that `fn.b_2.t` really is a plain non-null check and nothing more. A test should pin down that a module returning null from one of these provides methods still fails fast. It should also check that the normal path returns the same fetcher and LoaderObservable instances the module produced.